ColorPicker carries dead and redundant code: a cancel-button check that can never run, a flag assignment written in a roundabout way, and a layout call on outerPanel that looks repeated. Clean it up so it is easier to read and maintain, with behaviour unchanged.

In action handling, the picker tests e.target == cancelButton, dismisses colorPalette and returns true. It then tests the same condition again only to return true. The second block can never run, so I drop it. In setColor, inside if (c == null), the code assigns colorPreview.flagged = c == null. That is always true there, so I write true outright. A non-null colour still leaves flagged as it was, which matches the comment. The outerPanel.setLayout(layout) call sits among the text-box and checkbox setup. Before I remove it, I need to confirm that outerPanel gets the same layout elsewhere, probably where outerPanel and layout are built. If it doesn't, removing the call would change how the panel is laid out.

This is part of a wider tidy-up of the palette, slider and palette-panel classes, so I am not changing behaviour anywhere. A test should check three things. setColor(null) sets the colour to white and sets flagged. setColor with a colour leaves flagged unchanged. Cancel dismisses the palette and returns true. The picker's layout should also stay the same.